The network service discovery helper misbehaves when more than one chat peer appears at once, or when discovery fails to start. A second resolve request issued while one is still in flight fails, because the resolve listener handles only one resolve at a time. After a failed discovery start, the code tries to stop a listener that was never registered. Discovery should cope with several peers without spurious resolve failures, and a failed start should leave the helper able to start discovery again cleanly.

Right now `onServiceFound` calls `mNsdManager.resolveService(service, mResolveListener)` for every service whose name contains "NsdChat" and is not our own. If two peers show up close together, the second call reuses the shared `mResolveListener` while the first resolve is still outstanding, and the system rejects that. I'll keep a `mResolving` flag: set it before calling `resolveService`, and skip further peers while it is true. Both `onResolveFailed` and `onServiceResolved` clear it, so every completion path releases it. A skipped peer is simply not resolved this round. A queue or a fresh listener per resolve would catch every peer, but the class only keeps one `mResolvedServiceInfo`, so resolving one at a time fits. The guard and the flag are only touched from the callbacks, which probably run on one thread, but that still needs a look.

In `onStartDiscoveryFailed`, the code calls `stopServiceDiscovery(this)`. After a failed start the listener is not registered, so that call is wrong. I'll replace it with `mServiceDiscoveryRunning = false`, so a later start request can run again. I need to check how the start method reads that flag.

Tests should cover three cases:
- Two found peers produce only one resolve call.
- A failure or success re-enables resolving.
- A failed discovery start clears the running state without calling stop.